The coupon screens no longer build against the relocated coupons list base classes and their contracts. The invalid-coupons screen's overrides of the view callbacks no longer match what the contract declares, so they override nothing. The screen needs to build and behave as before.

Right now InvalidCouponsActivity overrides updateMarketingAdsBanner with a parameter of type List<MarketingAdsBannerModel>?. It overrides showCouponsRemindNotification with a String? parameter. The view contract these come from, probably MineCouponsContact.View, now takes a MutableList for the banner list and a non-null String for the coupon code. Kotlin matches override parameter types exactly, so both functions stop counting as overrides and the build breaks. I could loosen the contract back to read-only and nullable types instead. But the same work already tightens sibling code. MemberCouponsListFragment's confirmUseCoupon now takes a non-null Coupon. So I align the activity with the contract rather than bending the contract to fit it.

The banner override keeps its empty body, so only its signature changes. The remind-notification override still delegates through super<MineCouponsContact.View>. The qualifier is still needed to choose that supertype's default body. Callers that might hand it a null code still need a look, because they will now fail to compile. The other screens change in step. primeType becomes String? in MemberSelectCouponsActivity and MemberCouponsListFragment, probably because the extra can be missing, and the fragment imports the base list fragment from its new package. The main check is that the module compiles. A test should confirm that showCouponsRemindNotification still runs the contract's default behaviour.